FaceGraphic reaches the running main activity through a static getter call everywhere it needs screen size, dimension resources, speech or the multiline text bitmap. MainActivity is being reworked so that its shared instance is exposed as a property rather than through that getter. Once that happens, these call sites no longer line up with how MainActivity exposes itself, and the overlay can't be built. The face overlay should keep behaving exactly as it does today: same offsets, same text size, same spoken rider name, same text drawn under the face box.

Today FaceGraphic calls MainActivity.getMainActivity() every time it needs the activity. It uses it to get the screen size through getScreenWidthHeight, to read the _35sdp/_7sdp offsets, or _40sdp/_8sdp when the height is at least 1920, to read the _60sdp text size, to speak the rider name through speakMessage, and to build the bitmap with drawMultilineText. MainActivity is changing so that the instance is reached as a property, probably a companion-object field, and the explicit getter goes away. From Kotlin, that makes every one of these call sites stale.

The fix I want is purely mechanical: read MainActivity.mainActivity wherever getMainActivity() is called now, and keep the surrounding logic untouched. I could cache the activity in a local at the top of draw to cut the repetition. That would be tidier, but it also changes when the reference is read, and I'd rather not mix a refactor into a rename. The cast to Activity passed into getScreenWidthHeight stays as it is, since that method's signature probably still expects an Activity. One thing to watch: if the property is declared lateinit, reading it before MainActivity has assigned it throws rather than returning null. The overlay only draws while the activity is alive, so in practice that should not come up, but it is worth a look at where the instance gets assigned.

Other callers of getMainActivity() elsewhere in the project probably need the same treatment. Any Java callers would still go through a generated getter, so they need checking against how the property is declared. A test should pin down that draw still picks the larger offsets exactly when the height is 1920 or more, that the rider name is still spoken under the same conditions, and that the text bitmap is still drawn at the box's bottom-left.